When a trip search response arrives without its common section, the loader crashes instead of producing a result, even though the rest of the parsing already copes with a missing common. The response should still load, with the trip search options left empty. A partial server reply should not bring down the whole trip search.

Right now, in TripSearchResponseLoader, the steps before the serverInfo construction and the connection-group mapping after it use safe calls on response.common. The FilterResolver construction and the sechins lookup, though, use `response.common!!`. A response with a null common therefore throws at that point. The comment there even admits the inconsistency.

I'll make the resolver nullable and build it only when common is present. The sechins chain then goes through productGroups, indexOfFirst and the resolver with safe calls, so a missing common gives null. That is already the documented result when no product group is named TRIP_SEARCH_OPTIONS. Falling back to an empty common object is the other option, but it would invent data, and the surrounding code already treats a missing common as null.

Any later use of filterResolver in this function now has to handle null. I still need to check that. A test should feed a response with common absent and check two things: no exception, and sechins is null. A second test with common present and a TRIP_SEARCH_OPTIONS group should still resolve the filter.